The bingo lobby client no longer compiles against the current user service and retrofit interface. Elsewhere the user service now exposes its login state as properties instead of getter methods. The lobby API also names the security-state argument differently from what this client passes by name. The client should build again, and it should keep fetching game lists and game details, setting the platform, and syncing login state exactly as before.

BingoLobbyClient passes getSecurityState() as a named argument called `security` to three retrofit calls: getBingoGamesInfo, getBingoGameDetailInfo and setPlatform. The retrofit interface now names that parameter `secState`. Kotlin named arguments must match the declared parameter name, so all three call sites fail to compile until they use the new name. The client also calls userService.getUserState() where it compares isLoggedIn with the local loggedOn flag, and again where it builds the "userName:token" login string. The same service access is moving to a property elsewhere in the codebase, for example in DropDownPresenter, so I should read it as userState here too.

I could pass the security state positionally instead of renaming the argument. That would tie the calls to parameter order in an interface that is clearly being reshaped, and these calls already mix named arguments in a different order from each other. setPlatform, for one, passes body before the security argument. Renaming keeps every call explicit. Behaviour must not move. The session-expiry check still clears loggedOn first. The early return when the states match stays. The choice between onLoginState() and changeLoginState(false) stays. The token format stays as "userName:token".

The retrofit interface and the user service need a look to confirm that `secState` is the exact parameter name in all three methods and that `userState` returns the same object the getter did. A test should pin down that a mismatch between the service's isLoggedIn and loggedOn triggers login or logout, and that the token-login string still uses the user service's userName.